Sharing a post as a long image misbehaves in several ways. After the user taps share, the app freezes for up to a couple of seconds and the "正在分享，请稍等..." toast shows late or not at all. If an earlier post was already exported, its picture can be shared instead of the current one, because that earlier file is still on disk. On newer Android versions the saved picture does not reliably reach the gallery. Comment rows also keep a level badge that belongs to another comment. Sharing should stay responsive and always send this post's image.

Right now `onViewToBitmapShare` sets `sharing`, then posts a Runnable through `new Handler()`. That Runnable runs on the main thread. It shows the toast, then loops on `SystemClock.sleep(50)` until `saveDone` is set or 2500 ms pass, and then calls `shareBitmap`. So the UI thread blocks for the whole wait. The toast is queued but can't draw until the loop ends. And any save work that needs the main thread to finish can't run while it's blocked. The wait mostly defeats itself.

I'll show the toast right away on the calling thread and move the polling onto a plain background `Thread`. When the loop ends, `shareBitmap` goes back through `activity.runOnUiThread`, because it touches views and starts the share callback. `saveDone` and `sharing` are now written and read from different threads, so I'll make them `volatile` so the loop sees the update. Rewriting this around a proper completion callback would be cleaner. But it would mean reworking the save path, and the poll-with-timeout shape already exists, so I'll keep it. One edge case remains: the activity may finish during the wait. `runOnUiThread` will still queue `shareBitmap`, and whether that path copes with a finished activity still needs a look.

Next, the stale image. `shareBitmap` looks up a file with the fixed name "iconshares.jpg" and only checks `file.exists()`. If a previous post produced that file, the check passes even when this post's save never finished or timed out, and the old picture gets shared. I'll require `saveDone` as well. When either check fails, it falls back to `bindViews(activity)` as it does today, and the existing comment above that branch should say "for this post".

The media-scan broadcast builds a content URI through `FileProvider` with the authority "app.valrelin.a15852.updateProvider" on SDK 24 and above. `ACTION_MEDIA_SCANNER_SCAN_FILE` is about a file path, and a content URI from a provider is probably why the scan doesn't pick the image up. I'll pass `Uri.fromFile(file)` on every version. The `FileProvider` and `Handler` imports then go unused and can be dropped. I still need to confirm that this broadcast with a file URI doesn't trip the file-URI exposure check on newer devices.

The comment row binding sets `comment_level` text color and the `shape_level_way` background only when its condition holds, and never resets them otherwise. A reused row keeps the previous comment's badge. An else branch will clear the text through `StringUtils2.setText` and set the background resource to 0.

For tests, I want to pin down four things. Tapping share doesn't block the main thread, and the toast appears immediately. When `saveDone` stays false past the timeout, `shareBitmap` rebinds views rather than calling `onEnd`, even if an old "iconshares.jpg" exists. When the save completes within the window, `onEnd(true, path)` fires on the UI thread. A comment without a level, bound after one with a level, shows an empty badge with no background.